When a GetKeepJobListEvent arrives, CommonKeepObserver takes the keep list from the event itself. That is not the list the view model is meant to hold. The view model's keepListData should reflect the job model's current keep job list, so the keep screens show consistent data.

Right now the GetKeepJobListEvent branch assigns ((GetKeepJobListEvent) arg).getKeepListData() straight into viewModel.keepListData. The other branches instead call CommonKeepViewModel.refreshKeepData, which notifies callbacks. The data the event carries is probably not the same shape as what the view model stores. The view model already holds a jobModel, and jobModel.getKeepJobListData() returns the keep job list type that keepListData expects. So I'll read the list from there rather than trusting the event payload.

I'll keep this branch silent on purpose. It still assigns without notifying callbacks, and the comment records that this differs from the other branches. Routing it through refreshKeepData would add callback side effects that this branch never had. One thing still needs a look: whether the job model has already updated its list by the time this event reaches the observer, or whether a stale list gets read. A test should send a GetKeepJobListEvent and check that keepListData equals jobModel.getKeepJobListData() and that no callback fires.